Reading data while setting quantity or price on a document item can fail with a checked DataException. Today the DocumentItem setters declare only DocumentException, so the failure cannot reach callers. Both setters should report that failure to callers instead of it being hidden or unhandled.

WrappedDocumentItemView implements DocumentItem and forwards setQuantity and setPrice to its delegate. When the new value is positive, it also zeroes the other field through the delegate. Both overrides currently declare only DocumentException. The DocumentItem interface is gaining DataException on setQuantity and setPrice, probably because some implementation now reads data that can throw it. That means delegate calls here can raise DataException, and this wrapper has to declare it or it will not compile. I could catch DataException and wrap it in DocumentException, but that would hide the real cause and clash with how the interface now declares it. Declaring it keeps the wrapper a thin pass-through.

The bodies stay the same, including the cross-clearing when the value is positive. Every caller of these setters still needs a look, because each must now handle or declare DataException. Callers like createIncomeBatch, createPmRecord and the command handlers are taking the same step. A test should check two things. A DataException from the delegate's setQuantity or setPrice should reach the caller unchanged. Setting a positive quantity should still clear the price, and setting a positive price should still clear the quantity.